The composable lambda classes that wrap screen functions, such as PagePreviewDialog, RecordMediaContent, PhotoCard, showPhotoItem and DateGroupList, cast their incoming composer argument to the opaque type V.q_2. That name tells a reader nothing and ties these classes to an unclear internal type. I want each invoke method to refer to the composer through the standard Compose runtime Composer type, so the code reads as ordinary Compose code and is easier to maintain. Behaviour must not change: the same functions are called with the same arguments and flags.

ComposableLambda implements Function2, and invoke switches on selector. Cases 0 through 3 and the default branch each follow the same pattern. They cast rawComposer to V.q_2, touch the Integer argument, and compute the flags with V.d_2.S(this.changed | 1). Then they forward the captured first, second, third and fourth fields plus flag to one screen function. PagePreviewDialog, RecordMediaContent, PhotoCard, showPhotoItem and DateGroupList all take that composer as their next-to-last argument. The only thing I want to fix is the declared type of the composer local. V.q_2 is an unclear name, and the runtime Composer type is what the Compose APIs use for this parameter.

This is a type change rather than a rename of the variable or a helper around the cast. I switch each composerN local to androidx.compose.runtime.Composer and add the matching import. A wrapper method that casts once would also work, but it would add indirection and differ from the sibling classes. The same one-line change is going into FormComposableLambda, DatePickerLambda, ScreenLambda, RecordComposableLambda, ActionDispatcher and the rest. Keeping each invoke looking the same across these classes matters more than shaving lines. The V.d_2.S flag call stays exactly as it is, since this task concerns only the composer type.

The main risk is compile-level. Each target function has to accept Composer in that position, or, if its signature still declares V.q_2, the call stops compiling. I need to check the signatures of all five callees, and probably of the other screen functions reached from the sibling classes. The cast also has to succeed at runtime, so whatever object the caller passes as rawComposer must actually be a Composer. I'm assuming V.q_2 is that same runtime type or a subtype of it, and I still need to confirm that. I also leave the ((Integer) n).getClass() and intValue() calls untouched. They unbox and null-check the second argument, and that behaviour should stay.

Since behaviour is meant to be identical, the check is mostly that the project compiles. A test should drive each selector value through invoke with a real composer and a changed value. It should confirm that the right screen function receives the captured fields in the same order, the flag, and the same updated changed flags. It should also confirm that invoke returns Unit.INSTANCE.